On the apply-money screen, the four tappable views (allTx, btnApplyMoney, tvCashrecord, tvModify) get their click callbacks through the image-loading helper, and many other screens do the same. Click handling should go through a proper click-binding helper, so taps reliably reach the right handler and the code says what it does.

Today, when dirtyFlags has the 0x8 bit set (only after invalidateAll, since the callbacks are fixed), the binding passes mCallback370 through mCallback373 to AdapterUtil.imageLoader. That name describes image loading, not listener attachment. Either an overload is doing double duty or the listener is probably not set the way we intend. Each view should get its click listener from a helper named for that job. I'm calling AdapterUtil.setOnClick with the same view and callback pairs: allTx with 370, tvModify with 371, btnApplyMoney with 372, tvCashrecord with 373. The call stays inside the 0x8 block, so listeners are still attached once per full rebind and the 0x9 text updates don't touch them.

The same misuse appears in many other bindings, including ActivityApplyMoney2, NoCartData, ItemShop and ItemJd, so I'm switching them all together rather than patching one screen. I still need to confirm that setOnClick exists in AdapterUtil, or add it, and that the layout attributes map to it. A test should tap each of the four views and check that the matching callback id fires exactly once.